The Robolectric test suites are still organised around job codes from a work plan: PromoteJobsTest's class comment says "Jobs H01–H08", its section dividers are labelled H01 to H08, and its test methods carry prefixes like h01_ and h07_. The same pattern appears in the settings, integral and course-shop tests. Those codes mean nothing to someone reading a failure report or browsing the tests. The test names, class comments and section dividers should describe what each test covers, with no job codes. Test behaviour should stay exactly as it is.

PromoteJobsTest tests the promotion centre through a series of methods: h01_promotionCentreSearchAndRules, h02_posterShareCopyAndSaveConfirm, h03_revenueTodayAndStudents, h04_unbindPromoterAfterConfirm, h05_withdrawToCardRefreshesBalance, h06_withdrawRecordsShowFailureReason, two h07_ methods for adding a bank card, and h08_removeBankCardAfterConfirm. Each group sits under a comment divider that holds only its code, "H01" through "H08". The class Javadoc begins with "Jobs H01–H08:" and then describes the seed distributor 13800000001 with its referrals, promoter, card and withdrawals. That description is useful. The codes are not.

The cause is bookkeeping. The codes tie each test to an item in a job list, but that mapping lives outside the source. In a test report, "h05_withdrawToCardRefreshesBalance" only adds noise in front of a name that already says what it checks. A divider reading "H06" tells a reader nothing about the section. The other suites follow the same pattern, for example e27_/e28_ in CourseShopMineTest, g17 through g24 in the settings tests, and g05 through g08 in IntegralJobsTest. I want the cleanup to be uniform, not limited to this file.

For the methods, I drop the prefix and keep the descriptive remainder unchanged. This gives names like promotionCentreSearchAndRules and addBankCardInputChecksAndRefusal. The remainders are already expressive, so rewording them would create churn for no benefit. For the dividers, I replace each code with a short phrase naming the section: "promotion centre, search and rules", "poster", "revenue and students", "unbinding a promoter", "withdrawing", "withdrawal records", "adding a bank card", "removing a bank card". I keep the divider style itself, because it still helps a reader scan a long file. The Javadoc loses only its "Jobs H01–H08:" lead-in, and the seed-data sentence stays word for word.

I have to check for collisions. The two H07 tests become addBankCard and addBankCardInputChecksAndRefusal, which are distinct. In CourseShopMineTest the two e28_ methods also stay distinct once stripped. JUnit 4 does not run methods in name order by default, so the prefixes gave no alphabetical run order to lose. I should still confirm that nothing in the project depends on those order prefixes, such as a @FixMethodOrder annotation. The tests share server state, for instance the seed user's balance and promoter list. That makes order worth a real check, but several tests already create fresh users through TestSupport.newUser for isolation.

Before renaming I also need to search the project for any external references to the old names. Candidates are Gradle test filters, CI configuration, --tests patterns and documentation that cites "h05_" or "H05". Any of these would silently match nothing after the rename. I can't assume there are none, so I'll grep. The bodies of the tests are untouched, and the imports and assertions, such as the Chinese toast texts, stay the same.

No new test is needed, since this changes names only. The check is that the suite compiles and runs the same number of tests with the same results. In particular, each renamed method must still carry @Test, and the report should list the new descriptive names with no leftover code-prefixed ones.